The win panel still hard-codes the tutorial rank as 96 and borrows the lose screen's private centring anchor. Other screens repeat the same magic values, so a change to the tutorial rank or to the anchor code could silently break the tutorial shortcut or the panel layout. All of them should use one shared definition.

In GameWin, the victory handler tests GameEngine.gameRank == 96 together with GameTeach.isTeach. When both hold, it flushes saved data, queues the second tutorial task and returns early. The panel build then positions IMG_WINDI and the title image with GameLose.CENTRED, a byte 2 that GameLose declares for its own use. GameEngine has an identical copy of that anchor, and WinKeng writes a bare (byte) 2. GameEngine already holds a TEACH_RANK of 96, but it is package-private, and GameTeach and MyGameCanvas write 96 literally.

I am making TEACH_RANK public and using it here, in GameTeach and in the MyGameCanvas loadImg switch. It is a compile-time constant, so it is still legal as a case label. The anchor belongs to ActorImage itself, so I am pointing every caller at ActorImage.CENTER and deleting both CENTRED copies. I need to confirm that CENTER is 2. If it is, nothing changes at runtime. A test should show that rank 96 in teach mode still takes the early return, and that the win and lose panels still centre at 400,240 and 400,170.